In UsageTracker, the ConfigStore dependency is stored in a field and constructor parameter called sessionState. The name suggests per-session state when it is really the SDK configuration whose isEnabled() decides whether sampling runs and whether getBlackBox returns data. The misleading name makes the enable/disable logic harder to follow and hides that it depends on config. The dependency should be named consistently with the rest of the code, with no change in behaviour.

Right now UsageTracker takes a ConfigStore in its constructor and keeps it in a field named sessionState. There are only two reads of it. getBlackBox returns null when sessionState.isEnabled() is false, even if stored samples exist. updateTasks calls ensureTasksRunning or cancelTasks based on the same flag. The javadoc already calls it "config", and other classes such as ShakeReportBuilder hold the same type as configStore. So the name is the only thing that is off. I will rename the field, the constructor parameter and the @param tag to configStore.

I am not adding a narrower interface that exposes only isEnabled(). That would change the constructor's contract for every caller, which is more than a naming fix needs. Callers pass the argument by position, so they compile unchanged. The other renames nearby, such as ActivityHistory2 becoming ActivityHistoryProvider in ShakeReportBuilder, are separate work. No new test is needed. The existing behaviour should still hold: getBlackBox returns null when disabled, and updateTasks starts or cancels tasks to match isEnabled().